The camera preview lambda, and the many other UI lambdas it works with, are typed against an unclear one-argument callback interface, y7.c_2, rather than Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin function have to wrap or cast it before passing it in. This makes call sites awkward and the code hard to read. The camera preview lambda's interface, fields and constructor should all use the standard Kotlin function type, matching the rest of the UI code.

CameraPreviewLambda implements y7.c_2 today. It stores two y7.c_2 callbacks, onZoomChanged and onRangeChanged, and copies them into locals before casting its argument to a0.r_2. The type is unclear, and it does not line up with code such as CallbackAction, which takes a kotlin.jvm.functions.Function1 and has to test instanceof y7.c_2 or wrap it with a method reference. The camera composable in h6 l_2.c passes onZoomRange and onExposureRange into this class, and CameraOverlayLambda passes them into l_2.c. So switching this one file alone would give mismatched parameter types along that chain.

I could put an adapter at each boundary, but that keeps the wrapping noise that causes the trouble. Instead, I am making the class implement Function1 directly and retyping its fields, constructor parameters and locals. The cast, the frozen-flag handling and the zoom logic stay exactly as they are. The same retyping has to happen in l_2.c, CameraOverlayLambda, and the other lambdas and call sites that hold these callbacks (MultiActionLambda, WallpaperSelectLambda, LabelLambda, DashboardAdEffect, ImageContent, MainActivity, ImageProxyCloser). Other references to y7.c_2 across the project still need a look. The invoke signature has to keep matching Function1's erased Object-to-Object form.

A test should build CameraPreviewLambda with plain Kotlin lambdas and check that each one is called with the expected values. It should also check that passing an argument other than a0.r_2 still throws ClassCastException before the camera is touched.